The actor search request passes HTTP error pages to the listener as if they were real results. When the server answers a GET search with a 4xx or 5xx status, the body is still read, and because any non-empty text counts as success, the error page goes to the success callback. Error responses should lead to the failure path instead. Each request should also release its response stream and its HTTP client when it finishes, whether it succeeds or fails. As things stand they are left open, so repeated searches keep piling up connection resources.

Right now `executeRequest` builds a `DefaultHttpClient` as a local inside each branch. The POST branch builds a plain one. The GET branch sets timeouts first. On the GET path I log the status code with `logger.setIndex`, then call `getContent()` on the entity without checking that status, so a 404 or 500 body flows into `responseText`. `onPostExecute` only checks `responseText.length() > 0` before calling `listener.onSuccess`, and its own comment admits that an unwrapped error body counts as success. Neither the stream nor the client is ever closed, which is the resource leak.

The fix I pick is to reject the response where the status is already in hand, instead of making `onPostExecute` parse bodies. Once the GET response comes back and the status is logged, a status of 400 or above throws an `IOException` that carries the code. That exception goes to the existing inner `catch (Exception ex)`, so it should take the same route as the other request failures, which probably means the error log and an empty `responseText`. I still need to confirm that this catch leaves `responseText` empty. For cleanup I move `httpClient` out of the branches into one variable declared before the `try`, set to null. A `finally` block then closes `responseStream` if it is non-null and calls `getConnectionManager().shutdown()` on the client if one was created. A failure in `close()` gets logged and nothing more, so it cannot hide the real result. Once this lands, the `onPostExecute` comment should drop the line about error bodies. The POST branch still needs its own look at how it handles status.

A test should run a GET against a stub that returns a 4xx with a non-empty body, and another that returns a 5xx, and check that `onSuccess` is not called and the failure path is. A 200 response should still reach `onSuccess` with its text. A further check should confirm the client's connection manager is shut down after both success and failure.